The logger's `log` method has its parameter names swapped relative to how callers use it. Callers pass the message first and the location third, but the names say the opposite. The names should match that usage so callers don't mix them up, and the logged text should stay exactly as it is.

Today `log` takes `locationcode` first and `logMessage` third, and builds the text as `logMessage + ": " + locationcode`. Callers such as `CreditOperation` pass `e.message.toString()` first and a location like "CreditOperation()" third. So the parameter called `locationcode` actually holds the message, and `logMessage` holds the location. The output comes out right, "CreditOperation(): <error>", but only because the swapped names cancel out in the concatenation. That is a trap for anyone who reads the signature and passes arguments to match it.

I'll rename the parameters to `message` and `location` and write the concatenation as `location + ": " + message`. The argument order and the logged string stay identical. I'm not reordering the parameters, because that would silently break every existing caller. The reentrancy guard on `sending` and the `licenseKey` handling are untouched. A test should check that `log("boom", Error, "CreditOperation()")` still produces "CreditOperation(): boom". The other call sites probably still need a quick look to confirm they follow the same message-first order.